The OS grid reference display in the map activities calls the coordinate library through opaque names like e.b_2, e.c_2, e(), f(), b(), c() and a(). Nobody can tell which call does the datum shift, which one returns easting and which one returns northing. The code should call the library through descriptive names, so this logic can be read and maintained. Displayed output must stay the same.

When the coordinate format is "osgr", the code builds an e.b_2 from latitude and longitude and calls e(), which is probably a datum conversion. It then calls f() to get an e.c_2 grid reference. From that it rounds c() as easting and b() as northing, and formats with a(e.c_2.a_2.TEN_DIGITS). Only the surrounding usage suggests what each call means; the names themselves are unclear. I'm switching every call site to the named API. That means geo.LatLonPoint.fromWgs84, convertDatum, toOsGridReference, and geo.OsGridReference with getEasting, getNorthing, format and Precision.TEN_DIGITS. A local wrapper per activity would only hide the mess, so I'm not doing that. The same pattern appears in at least two other activities, so I'm changing them together and will grep for any remaining e.b_2 or e.c_2 uses.

The behaviour has to stay exactly the same. Only IllegalArgumentException is caught, and a caught failure leads to the decimal fallback. The null check on the grid reference stays. Values are still rounded to whole metres, northing still comes before easting, and the ten-digit reference is kept. The risk is mapping c() and b() the wrong way round. A test should pin down a known WGS84 point in Great Britain and check the exact easting, northing and ten-digit string. It should also check that an out-of-range point, such as one outside GB, still falls back to decimal degrees.